Creating a crypto order crashes when the crypto currency list comes back empty, or when the first currency has no allowed currencies. The order should still be built using the existing default of 1 for the missing ids, instead of crashing the app.

In createOrder, the ids for CryptoOrderBody come from getCryptoCurrencies().value?.results?.get(0) and, for the second argument, from allowedCurrencies?.get(0). The safe calls and the `?: 1` fallback already cover a null LiveData value or null lists. They do not cover an empty list. On an empty list, get(0) throws IndexOutOfBoundsException before the elvis can apply. So an empty results list from the backend, or an empty allowedCurrencies on the first entry, crashes order creation.

Switching to firstOrNull() returns null on an empty list, so the existing `?: 1` default takes over. This keeps the current fallback behaviour and avoids adding explicit isEmpty checks or a try/catch. Both lookups need the change, and the allowedCurrencies one needs it at both levels. Tests should build an order with an empty results list and with an empty allowedCurrencies, and expect 1 for each id. A normal list should still use the first element's ids.